GunnerEnemy still uses old member names from its base class (a bullet-spawning call, a base pattern and frame timer in the falling state, and a lock-on update hook) that no longer say what those members do. The project is renaming such members across its classes, so GunnerEnemy must use the new names and keep compiling, overriding and behaving exactly as before.

Today GunnerEnemy calls spawnBullet with a target point when it shoots and when it enters state 5 while vy is positive. On state 99 it sets basePattern and resets frameTimer to 1. It overrides updateLockOn so that once hasLockedOn is set, age 120 switches to state 5, and otherwise it defers to super. The base class members are getting names that describe their role: steerToward probably aims toward the given point rather than literally creating a bullet, fallFrames fits the falling phase, phaseTimer fits a per-phase counter, and updateAi is the general per-tick AI hook. Other classes are being renamed the same way, so this has to happen together with TurretUnit2 and every subclass that calls or overrides these members.

I rename the call sites, fields and override and leave the logic alone: the 40 to 50 tick shot delay, the 5 to 7.9 unit drop offset, and the idle timer of 20 to 50. The main risk is the override. If updateAi does not match the base signature exactly, the age-120 switch silently stops firing, so it keeps @Override. The state 5 comment still says "bullet" and needs a look. A test should confirm that a locked-on gunner enters state 5 at age 120, and that state 99 sets fallFrames with phaseTimer at 1.